The AdMob adapter code reports every load failure with a bare 30000 error code and tags ads with bare source numbers. It also carries throwaway local names such as `admobNativeLoader`, `string`, `i` and `task`. In the native loader, that builder local names the network rather than its role, and all three failure paths pass the raw number. The wanted outcome: these adapters use the shared named error code and source values, with descriptive local names, so the code reads the same across adapters and behaves exactly as before.

In `NativeLoadTask.run`, I build an `AdLoader.Builder` into a local named `admobNativeLoader`. It registers app-install and content listeners, each of which converts through `AdMobNativeAdapter.convert` and reports to `callback.onResponse`. If the incoming ad fails their check, they skip conversion and report an `AdException` with the literal 30000. A catch around the builder reports the same literal and returns. Later the builder optionally gets `NativeAdOptions` and is built into an `AdLoader`. The number 30000 means nothing to a reader, and the same value is repeated across the other AdMob adapters.

The fix here is to rename the local to `loaderBuilder` and replace each 30000 with `AdException.ERROR_CODE_AD`. I refer to the shared constant instead of declaring a private one per class, so a single name is used everywhere and it lives with the exception type it belongs to. That constant probably holds 30000, and I still need to confirm that, because any caller that compares error codes must see no difference. The message strings, including the misspelled "reasion", stay as they are. The control flow and the test-device line also stay unchanged.

The same cleanup runs through the sibling adapters. The rewarded-video and native-express adapters and `BannerLoadTask` switch to the constant and get clearer parameter and local names. `BannerLoadTask` drops its `task` alias in favour of plain field access. `convert` and the banner path use `AdSource` values instead of 4 and 12, and I need to check that those enum values map to the same numbers. The rewarded adapter's unused `StringBuilder` goes away. A test should confirm that each failure path in the native loader still delivers an `AdException` with the same code and message as before.